The leave/dismiss confirmation dialogs in the group list are built with single-letter builder calls such as b(...), a(...) and c(). Their meaning is unclear, and the same name b is used for both the message and the cancel button. The dialogs should read as plain message / OK / Cancel / show calls, so the code is easy to follow and safe to change. Nothing the user sees should change.

In the item's click listener, ownership is checked against MapSDK.getUid(). An owner gets the warning_destroy_group message, and OK calls dismissGroup with the team id. Anyone else gets warning_quit_group, and OK calls leaveGroup. Both dialogs chain b(int), a(int, listener), b(int, null) and c(). Going by how the arguments are used, the one-argument b is the message, a with a listener is the positive button, b with a null listener is the negative button, and c() displays the dialog. So I map them to setMessage, setPositiveButton, setNegativeButton and show(). The overloaded b is the real readability trap, because one name does two jobs. I use show() and not create(), since these dialogs are displayed directly and not handed to McDialogFragment. Where a dialog is wrapped in a fragment, the no-argument b() becomes create(). There is no title here, so I don't add one. The null cancel listener stays, so cancelling just dismisses.

The same cryptic chains appear elsewhere. ChatSettingActivity, GroupMemberAdapter and LoginActivity need the same treatment, using setTitle for the one-argument a and setCancelable for a(false). LoginActivity also needs named Glide and RxJava2 call-adapter calls. A test should confirm three things: as owner, the destroy message appears and OK calls dismissGroup with the right team id; as a non-owner, the quit message appears and OK calls leaveGroup; Cancel triggers neither.